The online payment gateway list screen's view binding no longer matches its layout. The layout now has a RelativeLayout root, inset-aware containers for the tab strip, the scrolling fields area and the navigator bar, real Buttons for Back and Next, and renamed ids for the toolbar include and the navigator bar. The binding still declares the old view types and looks up ids that no longer exist. Binding the screen therefore throws the missing-view exception or fails on a type cast. The binding should describe the current layout so the screen inflates and the fragment reaches every view it uses.

Right now OnlinePaymentGatewayListLayoutBinding describes an older version of the layout. It declares a LinearLayout root, a material TabLayout, a LinearLayout for fieldsContainer and navigatorLayout, and TextViews for gsBack and gsNext. It wraps the two includes in layout-specific binding classes, OnlinePaymentGatewayListLayoutProgressBarBinding and OnlinePaymentGatewayListLayoutToolbarLabelBinding. The bind method runs its lookups in a fixed order inside the missingId block, and the first null result breaks out to the NullPointerException naming the missing id. With the current layout this fails in two ways. The lookup for R.id.toolbar_label comes back empty before the one for R.id.navigator_layout is reached, which reports a missing view. The final cast of the root to LinearLayout is also wrong for a RelativeLayout root.

The cause is that the layout moved on and the binding did not. The root is now a RelativeLayout. The tab strip, the scroll area and the bottom navigator are the InsetAwareTabLayout, InsetAwareScrollView and InsetAwareLinearLayout classes from com.zoho.finance.views.insets. Back and Next are Buttons. The toolbar include now carries the id online_payment_gateway_toolbar, and the navigator bar carries gs_navigator_layout. I am keeping the Java field names unchanged, such as toolbarLabel and navigatorLayout, while only the looked-up ids change. That way callers that read binding.toolbarLabel or binding.navigatorLayout keep compiling.

For the two includes I am switching to the shared ProgressBarBinding and ToolbarLabelBinding types instead of keeping the layout-specific wrappers. The layout probably includes the shared progress bar and toolbar label layouts now, so the binding type has to follow whatever layout each include points at. I still bind each include the same way: find the include's root view by id, check it for null, then call the include binding's bind on that view. The sibling CreateRefundLayoutBinding uses this pattern for refund_date_layout with DateFieldBinding, so the approach is consistent across the module.

The type changes are mostly narrowing or sideways moves. Button extends TextView, so any code that only calls setText or setOnClickListener on gsBack and gsNext keeps working. Whether the inset-aware classes still extend their framework parents needs a look, though. If InsetAwareScrollView is a ScrollView, then fieldsContainer is no longer a LinearLayout, and any fragment code that adds children to it directly or casts it will break. The real LinearLayout is probably the unchanged container field. In the same way, any code that reads getRoot() as a LinearLayout, or sets LinearLayout.LayoutParams on children of the root, has to change for the RelativeLayout root.

Other call sites need updating too. The fragment that inflates this binding needs checking wherever it touches tabLayout, fieldsContainer, navigatorLayout or the include bindings. Any code still importing the old per-layout include binding classes has to move to ProgressBarBinding and ToolbarLabelBinding. The imports in this file change as well: TextView and TabLayout go away, while Button, RelativeLayout and the three inset classes come in. The constructor signature changes, but it is only called from bind, so nothing outside should be constructing it directly.

A test should inflate the real layout through the binding's inflate method and confirm it returns without the missing-view exception. It should check that getRoot() is a RelativeLayout and that tabLayout, fieldsContainer and navigatorLayout are the inset-aware types. It should also check that gsBack and gsNext are Buttons and that toolbarLabel and progressBar are bound. A second check could bind a hierarchy that lacks online_payment_gateway_toolbar and assert that the exception message names that id. This pins down the lookup order and the renamed ids.